The screens that open a catalogue item decide where to go by switching on a bare integer type code such as 6, 7, 8, 10, 21–26. The same numbers are repeated in the resource home screen, the scenario screen, the vocabulary screen and the component list, with no name saying what each one means. Readers have to guess, and a mistyped number would fail silently. Each branch should name the content type it handles (concept, activity, practice, MCQ, speed, game, resource, VR, conversation and so on). Navigation behaviour must stay exactly the same.

In Activity_ResourceHome the click handler switches on `value` with literal case labels: 26 for the conversation or watch-and-observe flow, 10 for vocabulary practice, 22 for game practice, 21 for MCQ, 25 for resources, 23 for speed practice, 24 for VR, 6 for concept, 7 for activity and 8 for scenario practice. Two branches also write the type back into the state they hand to the next screen: `activityState1.enactScn = 26` in the conversation branch and `activityState.enactScn = 6` in the concept branch. ScenarioActivity, VocabularyActivity and Activity_CompList repeat the same numbers in their own switches, and only Activity_CompList has short comments saying what some of them mean.

Nothing here is broken at runtime. The need is readability and keeping the codes in step across screens. The meaning of each number lives only in people's heads, so a new screen or a new branch can easily use the wrong value. I want one named constant per catalogue type in the appconstant package, next to UIEventTypes, and every switch should refer to that name. I'll use the `CatLogType` holder with CONV, VOCAB_PRACTICE_XML, GAME_PRACTICE_XML, MCQ_PRACTICE_XML, RESOURCE, SPEED_PRACTICE_XML, VR, CONCEPT_XML, ACTIVITY and PRACTICE, each mapped to the number it replaces.

The code hints at other routes. I could add comments to every case, the way Activity_CompList already does, but comments drift, and in this file they would be a fourth copy of the meanings. An enum would be stronger typing. But the value comes in as an int, and `enactScn` is an int field that other screens probably compare against. An enum would force conversions everywhere and change how those fields are read, which is much more than a renaming. Plain int constants keep every value identical and let the `switch` stay as it is.

Case labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers. Otherwise the switches will not compile. This also helps: if two names ever get the same value, the compiler rejects the duplicate label in these switches. I also assign `enactScn` from the constant and not from a literal, so the value written out always matches the branch that wrote it. Whatever later reads `enactScn` and compares it with 6 or 26 probably still uses literals and needs a look. Some literals stay as they are on purpose: the `catType = "8"` text inside the SQL where clause, and the `setSelScenarioDirPath(edgeID, 8)` and `(edgeID, 10)` calls in ScenarioActivity. Those are query text and method arguments, not switch labels, and changing them is a separate cleanup.

Because the constants live in appconstant, each affected UI file needs the `CatLogType` import. Activity_ResourceHome, VocabularyActivity and Activity_CompList get it next to the existing UIEventTypes import. ScenarioActivity's switch has to use the same names. Other files that switch on these type codes should get the same treatment so that no screen keeps its own private numbering.

A test should pin down the numeric value of each constant: CONCEPT_XML 6, ACTIVITY 7, PRACTICE 8, VOCAB_PRACTICE_XML 10, MCQ_PRACTICE_XML 21, GAME_PRACTICE_XML 22, SPEED_PRACTICE_XML 23, VR 24, RESOURCE 25, CONV 26. Those numbers come from catalogue data, and renumbering any of them would send users to the wrong screen. A routing check that feeds each code into a handler and asserts the chosen UIEventTypes target would confirm the behaviour is unchanged. It should also check that `enactScn` is still 26 and 6 on the two paths that set it.